The grammar-practice state on QuizViewModel (the return tab, the jump target and the current practice task) is only reachable through one-off setter methods, which makes call sites noisy. The UI and helpers should assign these values directly as ordinary properties, with navigation behaving exactly as it does today.

Right now GrammarPracticeSection calls vm.setGrammarReturnTab(1) and vm.setGrammarJumpTarget(lessonId) before onNavigateTab(2). It does this from the "Search theory" menu item and from the "Lesson theory →" link. loadGrammarPracticeTask also goes through setGrammarPracticeTask. These setters probably just write a backing field, so they add nothing but indirection. I plan to expose grammarReturnTab, grammarJumpTarget and grammarPracticeTask as properties with public setters on the view model, probably backed by Compose state so recomposition still happens. Then the call sites can assign them directly. In the menu path the null check stays: the jump target is set only when grammarPracticeTask is non-null.

loadGrammarPracticeTask is currently an expression-bodied function that returns the setter's result. It becomes a block body that assigns grammarPracticeTask, so it returns Unit, and any callers that use its result need a check. The old setters get removed, so I have to search for other callers in the files not covered here. A test should confirm that after either click the theory tab receives return tab 1 and the task's lessonId as its jump target.